Pulling to refresh the job working-hour edit screen judges connectivity by pinging a public host, which blocks while it waits. When that check fails, the form can stay without the job's values while the error dialog shows. The check should reflect the device's network state, and the form should show the job offline too.

Today onRefresh runs "ping -c 1 google.com" through Runtime.exec and waits on waitFor. Only exit code 0 counts as online, while any other code, an IOException or an InterruptedException counts as offline. The wait blocks the calling thread, and probably a network that answers normal traffic but not ping gets treated as offline. In the offline branch the code only closes the progress dialog and shows make_sure_connect_to_internet. It never calls updateUI, so the form is not filled from the job this activity holds. Nothing is fetched here, so that data is available either way.

I will replace the ping with the shared isConnected() check that the sibling edit activities use, rather than keeping a process-based probe. I will also call updateUI in the offline branch before closing the dialog. The catch for InterruptedException | IOException stays, and it still needs a look to confirm it compiles against what isConnected declares. A test should check that offline shows the filled form together with the error dialog, and that the online path still reaches updateUI.